RegisterNowFragment no longer compiles against the current BaseFragment2. The base class has renamed its hooks, its request-data accessor and its title setter, and fetched pages now come back as a different model type. The register-now screen should build again and behave as before: load its page from the request URL, set the screen heading, and render the result.

Right now RegisterNowFragment overrides getLayoutResId and setupLayout, and marks showsActionBar with @Override. It reads the request with getRequestData, casts the JSON result to PageResponse, and sets the title through setScreenTitle. The base class has moved on. Its hooks are now getLayoutView and onPhoneLayout, the request accessor is getDataWrapper, and the title setter is setAppHeaderName. The response model is PageNode instead of PageResponse. TemporaryPasswordFragment, AuthenticationLockFragment and SecuredAuthenticationFragment are being moved the same way, so I match them rather than put in adapter shims. I drop the @Override on showsActionBar because the other fragments drop it too, which suggests the base no longer declares that method. I keep the method itself, since something may still call it, and that needs a look.

Behaviour stays the same. The layout id 2130968750 is kept, showsActionBar still returns false, and RegisterFetchTask is still built with the requestUrl of the DataWrapper. The cast in onJsonSuccess stays strict, so anything other than a PageNode still throws ClassCastException. I update the comment to name the new type. RegisterFetchTask probably has to deliver PageNode now; I need to check that. A test should show that a PageNode response sets the heading through setAppHeaderName and is passed to the renderer and bound to the view.